In `unlockPhoto`, the flag that tracks whether the server call succeeded is named as though it tracks locking. This makes the unlock path easy to misread and to confuse with the lock path. The flag's name should say what the method actually does. Behaviour must stay unchanged.

`unlockPhoto` posts a runnable to `mWorkerHandler`. The runnable starts with a Boolean flag set to false. It sends the request, reads the "Success" field from the JSON response, and sets the flag to true if that field is true. At the end it sends either `MESSAGE_PHOTO_UNLOCK_DONE` or `MESSAGE_PHOTO_UNLOCK_ERROR` based on the flag. The flag is called `didLockPhotoSuccessfully`, which probably came over from the matching lock method. Inside an unlock routine that whose log message says "Error unlocking photo", the name is wrong.

I'm renaming the flag to `didUnlockPhotoSuccessfully` at its declaration, at the assignment inside the success check, and at the final branch. The variable is local to the runnable, so nothing outside the method depends on the name. I'm not changing the type, the initial value or any control flow. Since nothing observable changes, no new test is needed. Any existing checks on which outbox message goes out on success and on failure should still pass as they are.